The mail pane never shows toasts that its component emits, so feedback such as confirmations or undo-style actions is lost for the user. Mail toasts should appear as snackbars, with a new toast replacing the one on screen and action buttons routed back to the component.

Today MailPaneView shows the progress dialog and the error dialog, and it collects clearToastState to clear a toast still in the replay cache, but nothing collects the component's toast stream and shows it. A shared composable extension on ToastComponent is being added in the base screens package. It collects toastBarState, dismisses whatever snackbar is showing, and launches showSnackbar with the message, the optional action label and a Long or Short duration. When the user presses the action, it passes the action back through onToastAction. Calling that extension from MailPaneView with the existing coroutineScope and snackbarHostState beats writing a mail-only collector and keeps this pane in line with other screens.

While I'm in here, OxProgressDialog's cancel callback is now named onCancel, so the call site has to change from onClickCancel. I still need to check that MailPaneComponent implements ToastComponent. A test should show that a second toast dismisses the first, and that only ActionPerformed with a non-null action reaches onToastAction.